The static flag that says whether the remote is in normal use or in edit mode is called `firstRun`. It is true whenever editing is off, not only on first launch, so every check that reads it is misleading. It should be named for what it actually means.

In this view, the touch-down handler returns early when `MyRemocon.firstRun` is set, before it records `touchStartY`. `ACTION_MOVE` only arms dragging when `dragIndex >= 0`, the flag is clear, and the move exceeds `touchSlop`. The tests show what the flag really is. Entering edit mode asserts it false, pressing `editButton` back to normal asserts it true, and `EditTest` resets it to true because a new process starts in normal mode. So it is a "use mode" switch. Inverting it into an "edit mode" flag would flip every condition, which is riskier than renaming it to `useMode` with the same polarity.

Every reader has to move together: `PageGridView`, `RemoconDetectLayout`, both button adapters, `RemoconListDialog`, the harness and the tests. The same pass renames other misleading statics, such as `hasIrBlaster`, `defaultVolume` and `maxLevel`. The comment here still says "On first run" and probably needs a look. Tests should pin that no drag arms in use mode and that toggling edit mode flips the flag.